When I run the Column Distance/Similarity Matrix tool with "Group columns in heat map" turned on, the "Group by" choices come from the row annotations and not the column ones. A column annotation such as a batch label cannot be picked unless the rows happen to carry a field with the same name. I want the column matrix to offer the column annotations, so columns can be grouped by their own labels.

In DistanceMatrixAction, the options for groupByParameter are always built from MetadataUtil.getNames on the original dataset's row metadata. The action already knows whether it is computing on rows or on columns: the `row` flag exists there. The option list just ignores it. For the column variant this is the wrong metadata. The fix is to choose between getRowMetadata() and getColumnMetadata() according to `row` before the names are sorted and passed to init. The row variant keeps its current behaviour. Other callers that build the grouping probably read the chosen field name from the same side, so I still need to check that the column path looks the name up in column metadata and not row metadata.

For the test in ToolsActionsTest, I add a "batch" column annotation that only the columns have. Columns c0 and c2 get "p" and c1 and c3 get "q". I then run the column tool through ToolRunner with grouping on and "Group by" set to "batch". The resulting matrix's row metadata should carry batch, with the two p columns next to each other and the two q columns next to each other. I check that the first two rows match and the last two rows match, without fixing which group comes first. This catches a name that is missing from the option list and also a grouping that is not applied.